The host callback interface spells its teardown method `destory`, and the payment code carries other misspellings and misleading names. Callers implementing `MainListener` have to use the typo. The method should be called `destroy`, and the surrounding names should read correctly, so the public callback is clear to integrators.

In RechargeManager, four branches of the status handler end by calling `mainListener.destory()` when the listener isn't null: payment failure, payment success, SKU detail results, and SKU-query cancellation. The method comes from `MainListener`, whose Javadoc repeats the misspelling. `MainPay` implements it to release `mRechargeApi`. Renaming the interface method to `destroy` breaks every implementer and caller until they follow, so the same change has to cover the four call sites here, the interface and its comment, and the `@Override` in `MainPay`. Other implementers elsewhere in the project probably need a look too.

I'm keeping the rename pure. The null checks and branch logic stay exactly as they are. In `MainPay` I'm also fixing `creatDialog` and the comment that refers to it. I'm renaming the `changeStatus` parameter to `text`. I'm renaming `orderId` in `startToCheckSkus` to `skuType`, which is probably what `RechargeManager` actually receives there. A compile plus a check that each terminal branch still invokes `destroy` once is enough to pin this down.